The camera options helper class is out of step with the libraries the app actually builds against. Its signatures use in-house wrapper types for optional GraphQL input, reactive streams and the main-thread scheduler, where the real code passes Apollo inputs and RxJava observables. Its option lookup also does not match the CameraX config lookup, which takes an id search string. Callers such as the cars map binding cannot hand their location stream to the main-thread helper as things stand. The helpers should accept and return the real library types and expose the lookup as CameraX defines it, so callers compile and behave as expected.

Right now `CameraOptionsUtil` imports `graphql.OptionalInput`, `reactive.ReactiveSource` and `schedulers.MainSchedulers`. `appendAndBuild` takes an `OptionalInput`. `observeOnMainThread` takes and returns a `ReactiveSource` and observes on `MainSchedulers.mainThread()`. `findOptions` forwards only a matcher to `config.getConfig().findOptions`. The callers work with Apollo's `Input` and RxJava's `Observable`. The map binding, for example, builds an `Observable` from the location provider with `subscribeOn(Schedulers.io())` and needs it moved onto the main thread. The wrapper types do not fit those values. I am swapping in `com.apollographql.apollo.api.Input`, `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`. I am not adding adapters, because the helpers are thin pass-throughs and an adapter layer would only hide the mismatch.

Behaviour should otherwise stay the same. `appendAndBuild` still appends the input's string form, then the separator, and returns the whole builder contents. `observeOnMainThread` keeps the `Intrinsics.checkNotNullExpressionValue` check, with the caller's message as the failure text. `findOptions` gains an `idSearchString` parameter and passes it straight through with the matcher, because the config lookup takes both. I am also renaming `notifySubscribers` to `dispatchEvent`. The loop still delivers the same event object to each subscriber in the order `subscribers()` yields them.

Other code has to follow. The map binding switches its call to `observeOnMainThread`, uses `getLocation()`, and passes `NearMeErrorLogger.INSTANCE`. Any other callers of the old event method name or the old `findOptions` arity probably exist and still need a look. Tests should pin down four things. `observeOnMainThread` returns an observable delivering on the Android main scheduler. `findOptions` forwards the search string unchanged. `dispatchEvent` reaches every subscriber in order with the identical event. `appendAndBuild` leaves the builder modified.